The course content screens check content types with bare integers such as 9, 14, 18, 20, 21, 26 and 29. These appear in the list adapter, the content list fragment and the detail fragment, and only some carry a comment saying what they mean. This makes the branching hard to read and easy to get out of sync. Each check should use a shared, named type. Behaviour must stay exactly the same.

In the list adapter, the content type is compared against 9 in two places. At depth 2, type 9 makes btnCheck INVISIBLE. With blearning on, a depth 3 row of type 9 gets the tinted background and the icon column is set to GONE. The fragments carry the same magic numbers. Sometimes a trailing comment like "question" explains one, but often nothing does. Defining the values once in a constants holder in the courses helper package gives every screen one vocabulary. Defining local constants per class would let the copies drift apart. In the adapter, 9 becomes the parent container constant, and nothing else in the comparisons changes.

The risky part is the range checks in the fragments. Both the `>= 20` test and the `< 26` bound have to map to constants whose values are exactly 20 and 26. The same goes for 29, and for 7 where it means survey. I need to check the numeric value of each constant against the literal it replaces, and not trust the name alone. The existing comments that say "Type 9" can stay as they are, because they still describe the value. No test should see a difference. Rendering rows of type 9 at depths 2 and 3, and clicking types 9, 20 to 25 and 29, should behave exactly as before.